In the product selection sheet, picking a product in "add product" mode is reported to the order screen as a removal, so the product never gets added to the order. Adding should behave like changing a product: the chosen product is reported as selected, together with the mode. Item taps in the product list also need to work through the standard RecyclerView touch-listener registration.

Right now dispatchProduct sends ADD_PRODUCT to orderCallback.onProductRemoved(product). CHANGE_PRODUCT1 and CHANGE_PRODUCT2 send the product to onProductSelected along with the mode. The comment above the switch describes that split as if it were intended, but it is the bug. The order screen has a ProductAddMode enum with all three modes, which suggests its onProductSelected is meant to branch on the mode. I'll make ADD_PRODUCT call onProductSelected(product, mode) and reword the comment. I'm keeping the separate case rather than folding it into the change cases, so the change stays small. There is no other mode: ProductAddMode has only these three.

While in this file, the recycler registers its RecyclerItemClickListener through a call named k(...), which is unclear. I'll replace it with addOnItemTouchListener, which is how item touch listeners are meant to be attached. I still need to confirm that the activity's onProductSelected handles ADD_PRODUCT and still respects the two-product limit. A test should check that ADD_PRODUCT reaches onProductSelected with that mode and never reaches onProductRemoved, and that tapping an item reaches onItemSelected.